The adapter base class gives its item-click listener interface and the method that registers it single-letter names (d and a). Screens like the author chapter menu therefore read poorly. I want descriptive names used consistently wherever adapters take a click listener, with behaviour unchanged.

Right now AuthorMenuActivity implements BaseQuickAdapter.d and registers itself with menuAdapter.a(this). That wiring is what makes tapping a chapter open it for editing, but nothing in those names says so. The fix belongs in BaseQuickAdapter itself. I will rename the interface to OnRecyclerViewItemClickListener and the setter to setOnRecyclerViewItemClickListener. I considered adding readable aliases next to the old names, but that would leave two ways to do the same thing and keep the cryptic ones in use.

Once the base class is renamed, every implementer and caller has to follow. That includes the shelf fragment, the batch order dialog, the topic popup, the write, sign result and reward screens, and probably more. Some of them also call l() and g(0), which read better as openLoadAnimation and setSelectedPosition. I still need to check the name of the callback method inside the interface. A clean build is the main check, plus a test that tapping a chapter still opens the editor.